The lead retrieval test changes a lead by posting events such as the form, edit, questions and actions events straight onto the event bus. That skips the lead profile's own menu, so the test never checks that the profile's Notes, Edit, Questions and Actions buttons exist or do anything when tapped. A broken or missing button would go unnoticed. The test should reach each of those screens the way a user does, by clicking the matching button in the profile's tertiary menu bar. It should still cover the same note, edit, answer and tag steps.

Right now changeLead in LeadRetrievalTest sets the rating, then calls EventBus.getDefault().post with a new FormEvent, EditEvent, QuestionsEvent and ActionsEvent in turn. After each post it reads the notes dialog or waits for the next activity (LeadEditActivity, LeadQuestionsActivity, LeadActionsActivity) to open. That only proves MilaRoActivity reacts to the events. It does not prove the buttons that send them are wired up. The menu builder is gaining JSON buttons for the general and lead profile actions, kept in otherButtons and otherClicks, and it now imports those same event classes. That strongly suggests the profile's buttons are what post these events. So the test should press the buttons rather than stand in for them.

The other menu tests already use SessionsTest.clickMenu with an activity, a bar id and a button label. The exhibitor and poster tests use it on R.id.secondary_menu_icons. For the lead profile, the buttons probably sit in R.id.tertiary_menu_icons, so I'll click "Notes", "Edit", "Questions" and "Actions" there. I'll keep every wait and assertion after each click as it is. If a label or the bar id is wrong, clickMenu should fail at that step rather than pass quietly, which is the point. I still need to check that the lead profile's menu JSON in the stub data uses exactly these labels, and that clickMenu finds buttons built from otherButtons, not only MenuButtonItem views.

Once the posts are gone, the four event imports are unused and should go. EventBus itself may still be used elsewhere in the test, so I'll leave its import unless the compiler says otherwise. The doc comment on changeLead should say the screens are opened from the profile's menu.

Ordering matters. The notes dialog is read with ShadowDialog.getLatestDialog right after the click, so the click has to show the dialog synchronously or after an idle. I'll need to confirm clickMenu idles the looper. The edit, questions and actions screens are still picked up by StartPath.waitForNext on the profile. After each one finishes, the profile has to be back in the foreground for the next click. The test should pin down that every button opens its screen and that each saved change still shows up afterwards.